Screens built on the base activity lay out with the wrong proportions. The design size passed to AutoLayout is swapped for the orientation: landscape screens are treated as tall and portrait screens as wide. Landscape should scale against a 1920-wide, 1080-tall design, and portrait against the reverse.

In onCreate, BaseCoreActivity reads the current orientation from resources.configuration and passes a design width and height to AutoLayout.setDesignSize. The values are swapped. When isLandscape is true it passes a width of 1080 and a height of 1920, which describes a portrait canvas. The comment above the call states the same wrong mapping, so the comment and the code agree with each other and are both wrong. The likely result is that every dimension is scaled against the wrong axis and views get stretched or squashed.

The fix is to swap the two conditional arguments so landscape gets 1920 by 1080 and portrait gets 1080 by 1920, and to correct the comment to match. I'm keeping the per-orientation choice rather than hard-coding one size, because the activity can start in either orientation. The size is still fixed once at creation, so a rotation without recreating the activity keeps the old size. This change doesn't alter that.

A test should start the activity in each orientation and check that the design width is the longer side in landscape and the shorter side in portrait.